Pausing or stopping one of the 16 sounds has no reliable effect: the wrong sound keeps playing or nothing happens. Each sound also plays once and ends, when it should keep looping until the user pauses or stops it. Pause and stop need to act on the sound that was started for that index, so users can control playback.

Right now `play(index)` calls `mSoundPlayer.play(index + 1, 1, 1, -1, 0, 1)`, which passes -1 as the priority and 0 as the loop count, so the clip plays once. `pause` and `stop` pass `index + 1` to `SoundPool.pause` and `stop`. Those methods take a stream ID, but `index + 1` is the sound ID from load order. A stream ID is whatever `play` returns. That is why a stop can miss entirely or hit some unrelated stream. The code even has a comment saying so. The fix is to keep what `play` returns. I'll add a 16-slot int array indexed like the sounds, store the return value of `play` in it, and have `pause` and `stop` look up the stream ID there. I'll also fix the argument order so the priority is 0 and the loop count is -1, which makes the sound loop until it is stopped. The load-order comment should then say that only `play` depends on the ID order.

Some edge cases. If `pause` or `stop` runs before `play` for an index, the slot holds 0, and SoundPool probably treats that as a no-op. If a sound hasn't finished loading, `play` returns 0, so a later stop does nothing. Playing the same index twice overwrites the slot and orphans the earlier looping stream, which is something callers may need to avoid. With looping turned on, the 4-stream limit is reached sooner. Callers in other files that expected one-shot playback still need a look. A test should check that `stop(i)` after `play(i)` passes exactly the stream ID that `play` returned.